The message reducers call the static copy helper on MainViewState itself. The state class should no longer own that helper, and every reducer should keep doing exactly what it does now: write only its masked field and leave all the other state fields as they were.

Right now NetworkStatusWhileNotConnectedMsg.reduce builds its update through MainViewState.copy$default. It passes placeholders for every field, puts this.isConnected in the isConnected position, and sends mask 2031615. That mask clears only bit 16 (65536), so isConnected is the single field that changes. The copy helper is moving out of MainViewState into a separate holder class, MainViewStateCopy, in the same app.state8 package. Each call site therefore has to point at the new class, not go through MainViewState. Keeping a forwarding helper on MainViewState would leave two entry points, so I am retargeting the callers directly.

The same retargeting applies to the other reducers: native banner, notifications, snackbar, MPF toggles, browser button, streaks, CCPA and VIP. ShowCCPADialogMsg also drops the type-argument brackets on its ActionLogger construction. The argument order and the masks must not change. A test should check that reduce still changes only isConnected and returns no command.